A module whose pattern contains the retrigger effect with a value of zero (E90) should play through to the end instead of failing partway. A note naming a sample should start at that sample's volume. The single-byte read should return 0 to 255, as the InputStream contract requires.

In the tick handling for the extended effect, case 9 retriggers with `tick % value == 0`. With E90 the value is zero, so the modulo throws an ArithmeticException and playback dies. E90 should simply retrigger nothing, so I only test the modulo when value is above zero; skipping the effect keeps the note playing as usual. Two nearby faults get fixed at the same time. First, when a note names a sample, `origVolume[c]` takes the sample's volume but `volume[c]` does not. The channel probably keeps whatever volume an earlier slide or set left behind, so I copy it across. Second, `read()` returns the signed byte, so bytes from 0x80 upward come out negative, and 0xFF comes out as -1, which a caller takes as end of stream. Masking with 0xff fixes that.

The test should build a module with C2 and E90 on row 0, at speed 2 so the effect's tick actually runs, and at 255 bpm so the run stays short. It should check that all 64 rows play and that the module then reports it is no longer playing.